In the shop main top holder, the banner load, the classification load and the equity-purchase check each treat a response as successful only when its code equals a hard-coded 200. The same literal is repeated across many holders and views. If the success code ever changes, every copy has to be found and edited, and a missed copy silently breaks that screen. All success checks should use one shared definition of "request OK".

The holder's three onNext handlers compare getCode() against a literal 200. The banner handler also requires non-empty data. The classify handler fills gvClassify with a ClassifiyAdapter. The equity handler branches on whether the data is "0" and opens UpEquityActivity in that case. The bug is not in the logic. It is that the success code is a magic number scattered across the app, so the checks can drift apart. BaseApi already owns request(), and createApi() is probably there too, so it is the natural home for a REQUEST_OK constant. I'll compare against BaseApi.REQUEST_OK rather than adding a helper like isOk() on CommonEntity, because ClassifiyEntity has its own getCode() and may not share that type. A plain constant works for both without touching the entity classes.

The constant must equal 200, so behaviour stays exactly the same, including the data-size and "0" checks and the else paths. The other holders and views that use the same literal get the same replacement, and the comments there that say "code 200" still hold. A test should check that code 200 still fills the banner and classify grid and still routes a "0" result to UpEquityActivity, and that any other code does none of these.